The featured-goods model still talks to the home endpoints through the older HomeService interface and builds its request parameters with buildParams. The rest of the app's view models are moving to the new API interfaces and one request-building entry point on NetworkServiceProvider. This model should follow the same convention. Otherwise it keeps depending on the old service layer and the old parameter helper, and callers end up mixing two ways of making the same home requests.

SelfFeaturedModel has a lazily created homeService typed as HomeService from the data.remote package. It is obtained through SelfApiServiceProvider.instance. Both loadSection and the paged goods loader build their request maps with NetworkServiceProvider.buildParams. loadSection passes "tag_zone_ids" and a token that may be null. The paged loader passes "token", "tag_id" and the page from pager.b(), with its other values defaulting to 10, "default" and "desc" when the caller supplies none. The sibling models (VipModel, SectionModel, HomeFeaturedModel, CommunityItemModel) are being moved to the captain package APIs, and the first three to NetworkServiceProvider.buildRequest, so this file is out of step.

I'll swap the import and the field type to HomeApi and change both buildParams calls to buildRequest. I'll keep the parameter keys and the nullable token exactly as they are. SectionModel rewrites its provider lambda, but here I keep the SelfApiServiceProvider.instance delegate and only change the declared type. That provider probably has to produce a HomeApi now, which I still need to check. HomeApi must expose getTagZones and the goods-by-category call with the same names. SectionModel's switch from fetchSectionList to getTagList suggests some names changed, so I'll check the calls here against the new interface. A test should confirm that both loads still send the same keys and values, including a null token passed through unchanged, and that the page value comes from pager.b().